On API level 21 and up, the platform compatibility layer still falls back to the old defaults. Asking it for the device's ringer mode does not return what the audio manager actually reports, and web resource responses it builds probably lose the HTTP status code, reason phrase and response headers. Ad web content therefore cannot tell silent or vibrate from normal, and intercepted requests cannot signal a 404 or carry headers. Devices at level 21 or higher should get the real values. Below 21, the current fallback behaviour should stay as it is.

Today `Api21Compat` only has a constructor that calls `super(null)`. Everything else comes from `PlatformCompat`. The class comment says each higher level extends the one below, so `Api24Compat` and anything above it also end up with the base behaviour for ringer mode and response creation. The test I plan expects `getRingerMode` to return 0 at level 20, so I take the base to be a 0 fallback. I still need to confirm what the base `createResourceResponse` does with the status, reason and headers.

I'll put both overrides in `Api21Compat` rather than in each higher level. That class is the root of the level-21+ chain, so every level above it picks them up. The six-argument `WebResourceResponse` constructor, which takes status code, reason phrase and headers, is the level-21 form, so that is where it belongs. `getRingerMode` just delegates to the `AudioManager` it is given. I'll keep the `Map` parameter untyped to match the existing signature in the base class. Level 20 keeps the base class unchanged, so older devices still get the 0 fallback.

The test uses Robolectric's `AudioManager`. It sets the ringer mode to vibrate and asserts three things. First, a level-21 compat reports vibrate. Second, a level-20 compat still returns 0. Third, a response built through `forApiLevel(30)` keeps status 404, the reason "Not Found", and a one-entry header map. Going through level 30 checks that the behaviour is inherited up the chain and not only present on `Api21Compat` itself.